The scanner result dialog's data binding class sets every text label through a one-letter method, `TextViewBindingAdapter.c`. That name is unclear, and it probably does not match the text-setting adapter the project builds against. Other bindings in the project are being moved to the adapter's descriptive names (`setText`, `setTextWatcher`, `onFieldChange`). This dialog should use the same names so it builds with them and reads clearly. Each label must still update only when its own field or the whole observable changes, so the dialog keeps showing correct patient, clinic, corporate and CoWin details.

The `executeBindings` method in `DialogScannerResultBindingImpl` reads each field of the scanner observable into a local, such as `scannerObservableClinicName` or `scannerObservableCareStatus`. It then writes each local to a label inside an `if` on `dirtyFlags`. Every text write goes through `TextViewBindingAdapter.c(view, value)`, covering `textLabel1`, `textLabel3`, `textLabel4`, `textLabel6` to `textLabel9`, and `textLabel10` to `textLabel18`. The non-text writes call view methods directly: `setVisibility` on `textLabel2` and `textLabel5`, `setBackground` on `textLabel4`, plus the colour and strike-through handling.

The trouble is the name `c`. It says nothing about what the call does, and it does not line up with the names the rest of the project is moving to. Other binding classes now call `TextViewBindingAdapter.setText`, `TextViewBindingAdapter.setTextWatcher`, `ViewBindingAdapter.setOnClick`, and override `onFieldChange(localFieldId, object, fieldId)`. Once those names are what the build resolves against, a class still calling `c` probably stops compiling. At best it stays a puzzle to anyone reading it.

The fix is to call `TextViewBindingAdapter.setText` with the same two arguments in the same order: the label first, then the value. `c(view, value)` and `setText(view, value)` have the same shape, so nothing else in each block has to move. I don't want to swap to `view.setText(value)` on the `TextView` directly. That would skip whatever the adapter does beyond a plain set, probably including a check that avoids rewriting unchanged text. It would also make this class differ from every sibling binding, which all keep going through the adapter.

The dirty masks are the part to keep exactly as they are. Each label's write sits under the same mask as the read of its value, always combined with the `0x1` observable bit and the `0x2000000` invalidate-all bit. Some labels are split across several bits. `textLabel16` takes its text under `0x2020001`, while its strike-through runs under a separate bit. `textLabel4` takes its background, its text under `0x2100001`, and its colour under `0x2200001`, on three separate bits. The rename must not merge or reorder these blocks. Otherwise a change to the strike-through or the colour would also rewrite the text, or the reverse. Null values keep passing straight to the adapter as they do now. The colour path's null handling, where a null observable gives transparent colour 0, is separate code and stays as it is.

Elsewhere in this class, I still need to check whether its `o` override has to become `onFieldChange(localFieldId, object, fieldId)`. The other bindings change that method and its argument order, and if this class has one it should match. Any `d` or `a` adapter calls here would need `setTextWatcher` or `setOnClick` in the same way. A search of the whole project for remaining one-letter adapter calls would catch the bindings I have not opened yet.

A test should bind a scanner observable and check that every label shows its field. It should then change one field at a time, for example the status text, the care status and the appointment time. Each change should update only its own label and leave the others alone, such as `textLabel4`'s background and `textLabel16`'s strike-through. Setting the observable to null should clear the texts without a crash. Building the module after the change is the main check that nothing still refers to `c`.